HierarchicLayouter carries its own private depth-first search to get a node order for layering. It is a hand-rolled iterative walk that uses Object[] stack frames and a HashMap of seen nodes. Other layouters need the same reverse finishing order, and each keeps its own copy of this walk. The layouter should take its order from the shared graph-ordering routine instead, so there is one definition of that order. The layout it produces must not change.

Today doLayout calls depthFirstOrder, a private helper. It walks nodes in graph.nodes() order and marks them in a HashMap. It keeps a stack of Object[] pairs, each a node with its outEdges() cursor. A node is appended to a list when its cursor runs out, and the list is then copied into a Node2[] in reverse. The result is the reverse depth-first finishing order, which is a topological order when the graph is acyclic. After that, doLayout builds the pos map from array indices. The helper duplicates what NodeOrders.completionOrder already provides, and the ae layouter is moving to that same routine for its back-edge test.

I plan to call NodeOrders.completionOrder(graph), reverse the returned NodeList2 in place, and call toArray() so the rest of doLayout still gets a Node2[]. I keep the explanatory comment next to the call, since "reverse finishing order" is the property later code relies on. I could write a generic reverse-copy helper instead, but NodeList2 already has reverse() and toArray(), so that would add nothing. Once the helper is gone, the NodeCursor import can go too; I still need to check whether ArrayList, List and EdgeCursor are used elsewhere in the file before removing them.

The main risk is whether the order stays identical. That depends on completionOrder visiting roots in graph.nodes() order and edges in outEdges() order, as the old helper did. I need to confirm this in NodeOrders, because the pos map and the later averages depend on the exact order. Cycles and self-loops must still finish every node exactly once. A test should compare the resulting order against the old one on a DAG, a graph with cycles, and a disconnected graph.